The "skip this message" dialog in ViewActorsActivity reads and writes its preference with getSharedPreferences called with a bare 0 for the mode. One call site needs a comment to explain that 0 means private, and the other two have no explanation at all. The mode should say what it means wherever it appears, so readers don't need to know the number. The behaviour must stay exactly as it is.

Right now the dialog's two button handlers each save "checked" or "NOT checked" under the key "skipMessage" in PREFS_NAME. A third call reads that key back, with "NOT checked" as the default, to decide whether adb.show() runs. All three pass the literal 0 as the mode. Only the first handler has a comment saying that 0 is MODE_PRIVATE. The number works, but it is unexplained noise, and a comment placed next to just one of three calls is easy to miss or let go stale. Other files are getting the same cleanup at the same time, for example SDK_INT checks against VERSION_CODES.LOLLIPOP and production-icon alpha values replaced with named opacities.

The activity extends AppCompatActivity, so it is a Context and I can write MODE_PRIVATE without a qualifier. I could add the comment to the other two calls instead, but a named constant documents itself, so I'll use MODE_PRIVATE in all three places and delete the comment. MODE_PRIVATE is 0, which means the preferences file, the keys and the stored values are unchanged, and so is the skip check that uses equalsIgnoreCase. There is nothing new for a test to check. It is enough to confirm that a box already ticked by existing users still stops the dialog from showing.